Scanning or pasting a login link whose credential parameter holds a broken percent escape, such as "?qr=100%", makes credential extraction throw an exception. Input like that should give no credential, the same way other unusable input does, so the login screen treats it as invalid and never crashes.

Right now LoginViewModel.extractCredential looks through the query pairs for the first key named credential, qr or code. It passes that pair's value straight to URLDecoder.decode with UTF-8. The existing comment says this throws IllegalArgumentException on a malformed % escape. Nothing catches that exception, so a value like "100%" escapes the function instead of giving null. Every other kind of bad input, such as an empty string, a bare scheme, a missing parameter or an empty value, already gives null. I want a malformed escape to end the same way. I'll wrap the decode in a try, catch IllegalArgumentException and return null from the function itself. I won't treat it as a null pair, because the first matching key decides the result, and an empty value already stops the search. A bad escape shouldn't quietly fall through to a later pair either.

The other lookup rules stay as they are. For the test, I'll add "https://site.example/?qr=100%" to the list in LoginRulesTest that must give null, next to the existing cases.